The unit classes built on the shared base class keep their melee engage radius and their ranged pickup radius in fields named deathTimer and elapsed. Those names say the values are a timer and a duration, but they are distances measured from the rally point. The Barracks constructor needs a comment to explain the mismatch, and anyone reading the targeting code in Barracks, Soldier or Fighter has to remember which field means which. Rename the fields so they describe what they hold. Behaviour must stay exactly as it is, including the radii and every comparison that uses them.

Right now EnemyBase declares two public floats, deathTimer and elapsed. In Barracks the constructor sets deathTimer to 35 and elapsed to 70. The comment above those lines says the first is the melee pickup radius and the second is the ranged pickup radius, both measured from the rally point (destX, destY). The targeting code then uses elapsed in four ranged checks. Two decide whether to drop projectileTarget or lastTarget: they fire when the target is further than elapsed or is at or past STATE_DEAD. The other two pick a new target from pathEnemies when it is closer than elapsed. deathTimer is used in the three melee passes, which accept only ground enemies that are within that distance and not yet dead.

The problem is only the names. Nothing here is counted down as a timer and nothing accumulates time, yet the names suggest both. Soldier and Fighter use the two fields the same way. Fighter uses 60 by default, and for type 4 it uses 40 for melee and 80 for ranged. Soldier uses 35 and 70, with the ranged value set only for pathId 5. So the misleading names run through the whole hierarchy, and each class has to explain them again in comments.

I could leave the fields alone and add accessor methods with better names, or add local constants inside Barracks. Both would leave the misleading names in the public base class, and the other subclasses would keep writing to deathTimer and elapsed directly. A plain rename of the fields in EnemyBase to meleeRadius and rangedRadius fixes the cause. Because the fields are public and written directly, the compiler will flag every place that uses them. That makes the rename mechanical, and it is hard to miss a spot.

The values and the comparison operators have to stay exactly as they are. In Barracks that means 35 and 70, strict less-than when acquiring a target, and strict greater-than when dropping one. The search loops have no break, so the last enemy in range in list order still wins, and that behaviour is untouched. The comment in the Barracks constructor can lose its "deathTimer is used as..." explanation and just state the two radii and that both are measured from the rally point. I also need to make sure I don't rename anything that really is a timer. If any class uses deathTimer or elapsed elsewhere to count down a corpse or track animation time, that code would now read meleeRadius or rangedRadius and look wrong. Every remaining use needs a look before I rename, and the two meanings may have to be split.

Beyond Barracks, the field declarations in EnemyBase change, along with Fighter's constructor, its type-4 reset branch and its updateTargets checks. Soldier's constructor and its ranged checks change too, along with any melee checks there that read deathTimer. The comments in those classes that mention the old names should use the new ones.

For tests, a Barracks built at any level should report meleeRadius 35 and rangedRadius 70. An enemy at 69 from the rally point should become projectileTarget, and one at 71 should not. A flying enemy inside 70 should become lastTarget, and a ground enemy inside 35 should be claimed as the melee target while a flying one is not. Matching checks for Fighter (60, and 40/80 for type 4) and Soldier (35, and 70 for pathId 5) confirm the rename left behaviour the same.